The challenge card's body is a bare stack of text lines: the name, an optional label, the summary (skipped on microsites), the difficulty number and an "ended" marker. It does not match the richer challenge detail column, with its name, detail and link rows, that the rest of the challenge screen shows. Cards should render that same body so the two stay consistent.

Right now `ChallengeCardContent` builds its own `Column` of `Text` calls. It ignores `challengeList` entirely and prints difficulty as a raw number. The project already has `ChallengeDetailContent`, which takes the same arguments and lays out the name, details and link rows. Adding more `Text` lines to the card would only grow a second copy of that layout, and the two would drift. So I will have the card hand all of its parameters, including `challengeList`, to `ChallengeDetailContent` and render what it returns.

The returned content is invoked directly. It takes a scope argument built with `e0.c0_2()`, whose exact role is unclear, probably a column scope. It also takes the composer, read through `currentComposer`, which needs an import, and a changed mask of 0. I still need to confirm that `ChallengeDetailContent` keeps the old behaviour for each case: skipping the summary when `isMicrosite` is true, leaving out the label when it is null, and marking ended challenges when `isCompleted` is true. A test should pin down all of those cases and check that `challengeList` now reaches the rendered link rows.